In the signal strength screen and the Wi-Fi list screen, the Wi-Fi manager is held in a variable called `w` and its scan results in `result`. These names say almost nothing to a reader. Rename them so each says what it holds, and keep the behaviour exactly as it is.

In `SignalStrengthFragment`, the view setup gets the `WifiManager` from the application context and stores it as `w`. It reads the results the system already holds, with no new scan, into `result`. It adds one `Networks` entry per result to the list in the same order, and passes the raw `result` plus `w` to `WifiScanCallback` through `NetUtils.requestWifiName`. `WifiListFragment` uses the same terse names in the same pattern. `result` is vague, and a one-letter manager name makes the callback arguments hard to read. I'm renaming them to `wifiManager` and `scanResults` in both fragments so the shared pattern reads the same in each.

This is a local rename only. I'm not pulling the shared fetch-and-map code into a helper, because that would change structure rather than clarity. The order of calls stays the same. The callback still gets the raw scan-result list, not the `Networks` list, and no results still gives an empty list and adapter. Every use inside each block has to be updated, including the `WifiScanCallback` arguments. Behaviour doesn't change, so no new test is needed. Any existing check on list contents and order should still pass.